The message receive listener posts its events through a class called `c_2`, using calls like `c_2.b().g(...)`. It is unclear what these do, so the code is hard to read and maintain. The project's event registration helpers now use the default EventBus instance. This listener should post the same events (video targets, AI call target ids, download content and raw messages) through that same bus, so subscribers keep receiving them. The listener's calls to the blacklist check and the `VideoTarget` constructor also need to match how those are currently declared.

Right now the listener handles each incoming message in one of three ways: it deletes it, it hands it to `MessageDispatcher.dispatch`, or it calls `c_2.b().g(message)` at the end. The branches for the video-related types, "YSK:AiCall" and "YSK:DownloadAiVirtual" also wrap data in `VideoTarget`, `TargetId` or `ContentHolder`, post that through the same `c_2.b().g`, and then dispatch. `registerEventBus` and `unregisterEventBus` now work against `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and the settings screen posts `LoginEvent` with `EventBus.getDefault().post`. So the clear fix is to use that same default instance here and replace every `c_2.b().g(x)` with `EventBus.getDefault().post(x)`. This is better than keeping a local alias for the old accessor, because an alias would keep the unclear name alive in one more place.

Two other call sites in the file have to follow their declarations. `isAnchorBlacklisted` is probably an extension on `Int` now, so the call becomes `message.targetId.toInt().isAnchorBlacklisted()`. `VideoTarget` probably names its second parameter `hostVideoUrl` instead of `url`, so both video branches pass it that way. I still need to check both declarations. Nothing else about the flow changes. A blacklisted target is still dispatched and returns early. The download branch still casts to `CoDownloadMessage` and falls back to an empty string. The "not shown" path still returns before the final post. I should also update the class doc comment so it names the new call.

A test should check several things. Each of the types in the changed branches posts exactly one event of the right class to the default bus and is also dispatched. A `VideoTarget` carries the message's `targetId` and the content url, or an empty string when the url is null. A blacklisted target is dispatched without being posted. A message that reaches the end is posted as the raw `Message`.